The signed-in settings tests have grown overlapping helpers that all do the same job. One helper opens the screen the app just started, a second name does exactly the same thing, and the loop that walks every settings row checks the started screen before opening it anyway. The email-reload test taps a settings row when it only needs the Settings tab to come back into view, so it may also start a screen that nothing checks. Each test should use one way to move to the next screen and do only what it means to do.

In SignedInTestBase, `open(Class)` simply returns `next(expected)`, so every test using it is calling `next` under another name. In SettingsTest the loop over the settings rows first calls `assertStarted(home, screens[row])` and then `open(...)`. The class check in `assertStarted` probably repeats a check that `next` already makes, but I still need to look at `next` to be sure it asserts the class before I drop the separate call. If it does, the loop can call `next` alone and lose no checking. Some helpers are also instance methods for no clear reason, and AboutTest keeps its own `laidOut` and `partnerRequest` even though other settings tests could use them.

The reload test, `settingsReloadsTheProfileUntilTheNewEmailIsConfirmed`, calls `tapSettingsRow(home, 0)` after confirming the email. What it depends on is the Settings tab reloading the profile when it is shown. The row tap at position 0 probably launches another screen that the test never consumes. That leaves an unchecked started activity behind, and it makes the test look as if row 0 matters. So I'll split `tapSettingsRow` so the part that clicks `llMenuSettings` and idles the main looper becomes its own `openSettingsTab`. `tapSettingsRow` then calls it and taps the row, and the reload test calls only `openSettingsTab`.

With that done, I'll remove `open` and `assertStarted` from the base class and change every caller to `next`. That covers SettingsTest, AboutTest, UpdateTest, MyAccountTest, and any other settings test that used them. Then I'll drop imports that are no longer used, such as `Intent`, `Dialog`, `assertNull`, `Map` and `StandardCharsets`, wherever that happens. I'll move `laidOut` and `partnerRequest` into SignedInTestBase with the imports they need: `HttpURLConnection`, `URL`, `StandardCharsets`, `Constants` and `Preferences`. Making `tapSettingsRow` and `openSettingsTab` static lets static helpers in the subclasses call them. I'm keeping `start` as it is, because it hands back a controller rather than an activity and has its own purpose.

None of this should change what the tests check. The row loop should still fail if a row starts the wrong activity, which depends on `next` asserting the class. The logout tests should still see the sign-in screen started. The reload test should still wait for `ISVerifyEmail` to become "0" and see `getIs_confirm()` become "1". The difference is that the reload test no longer starts an extra activity along the way. Running the whole settings suite afterwards will show whether any caller was missed or any test relied on the removed double check.